Many Robolectric tests switch the shop's bottom tab by repeating the same two lines. Each copy reads the bottom navigation menu, finds the item by its title, and sets the selected item id. Opening a tab by its title should be a single shared step, so tests stay short and a change in how tabs are selected is made in one place.

In this file, openMoreAs reads shop.bottomNavigationView!!.menu, maps every index to its menu item, picks the single one titled "More", and assigns that item's id to selectedItemId. The same idiom appears in OrdersTest, DorroliaCardsTest, MagazineTest, OutOfStockTest, the cart helper, StartTest and CartRecommendationsTest, each with "More", "Cart" or "Categories". The copies drift only in the title string. That makes the step a natural helper on StartApp's companion next to pickEnglish, shown and settle, taking the MainActivity and the title.

I keep the body exactly as it is. It still uses single, so a missing or duplicated title still throws. It still sets selectedItemId, which acts as a tap does. The helper does not call settle, because callers already settle after it, and some run network callbacks first. The test in StartTest that loops over tabs should probably drop its own menu local if nothing else there uses it. Some files need the StartApp import. The existing tests themselves pin the behaviour: each should still land on the same fragment after the switch.